When the consent-change screen is left before the consent information comes back, it still tries to show the consent dialog over an activity that is already finishing. That can crash or leave a stray dialog. Also, a failed consent update shows the user nothing.

In ChangeConsent_Activity, the consent update callback sets txtConcent and then calls showdailog() whenever isRequestLocationInEeaOrUnknown() is true. It does not check whether the activity is still alive. The request is asynchronous, so a user who presses back early is still handed a dialog attached to a finishing activity. I'll guard the call with isFinishing(). That is simpler than trying to cancel the pending request, which the consent API probably doesn't allow. The non-EEA branch only stores a value and sets text, so it can stay as it is for now. The onFailedToUpdateConsentInfo callback is empty today. I'll put errorDescription into txtConcent so a failure is at least visible.

The test opens the screen from SettingActivity's change_consent menu item in a German locale, so the EEA path is taken. It builds the started intent with Robolectric through resume, calls onBackPressed before idling, and then lets the pending callback run. It should pin down that ShadowDialog.getLatestDialog() is null afterwards.